The project sheet tests cover listing, searching and deleting inspections, but nothing checks the main editing path. That path is opening an existing inspection from the grouped list, editing its header data (the location text) and picking a new date and time through the date and time dialogs. Without a test, a change in the form, the pickers or the save logic could quietly break header editing or store a wrong timestamp. I want an end-to-end test that runs this flow and confirms the saved row has the new location, the chosen date and the expected active state.

The existing `ProjectSheetTest` already launches the main activity and navigates to `RouteProjectSheet` through the `Navigator` in the activity scope. It reads inspections back with `dao.getInspectionsGroupedByFullDate(true, "")` and drives the UI with helpers such as `click`, `waitForText` and `waitForToast`. The delete test follows this pattern. I will reuse that setup rather than build a new harness, so the new test reads like the others.

The test starts by inserting an `InspectionEntity` straight through `GarnelioDao`, with location "MH1-MH2", city "Springfield", pipe dimensions and `isActive = false`. Seeding through the DAO keeps the test on editing and avoids the creation flow. I then open the date group whose key is the single key of the grouped map, open the inspection by its location and wait for the `location_val` summary. Next I tap `edit_header_data` and wait for "Springfield" so I know the form is filled. Appending "-B" to the location field works through a node that has a set-text action and the old text.

The date part is the tricky one. I expect the picker to hand over UTC midnight of the chosen day while the form formats it in the default zone. So I set the default time zone to UTC; otherwise the expected string shifts a day on some machines. I pick day 15 of the shown month by matching " 15, " as a substring on clickable nodes, which avoids depending on the full, locale-dependent label. Then I go through `next_time` and `select_time`. The time dialog's `done` button has to be scoped with `hasAnyAncestor` to the dialog that contains the `select_time` title, because the form has its own `done`. I build the expected value with `SimpleDateFormat("yyyy-MM-15 00:00:00")` on the current time. That assumes the picker opens on the current month and the time defaults to midnight, which I should confirm in the picker code. A run just around midnight at month end is a small risk I accept.

Test-only imports are needed: `hasAnyAncestor`, `hasClickAction`, `InspectionEntity`, `SimpleDateFormat`, `Locale` and `TimeZone`. No production code changes. Changing the default time zone could leak into other tests in the same JVM, so I should check whether Robolectric resets it or whether I need to restore it.

The final assertion checks, in one go, that the stored row keeps its id, has location "MH1-MH2-B", has `creatTime` equal to the picked string and has `isActive` now true. Saving from the edit form is expected to mark the inspection active, and the seed starts it as false so that switch is visible. Comparing one list gives a single readable failure message.